Several Robolectric tests find the rows of the registros list with the same chain of casts, calling findViewById(R.id.recyclerViewRegistros) and then getChildAt(0). If that screen's layout changes, every copy breaks and has to be fixed separately. The tests should get the rows from one shared place, keep the assertions they make today, and drop imports they no longer need.

At present JogosTest spells out the lookup twice. Its linha helper casts the view found by R.id.recyclerViewRegistros to ViewGroup, takes child 0 as the list, and returns the row at the given position. Its numeros helper repeats the lookup before looping over the children. ErrosDeApostaTest does the same inline to assert that no rows exist after a bad bet. Telemovel is already the shared helper for driving the screen, with esperar and the key presses, so it is the natural home for one static method that returns the rows container. Each test then calls that method. I do not want each test class to keep its own private copy.

Once this is done, JogosTest's linha becomes a single call, and numeros loops up to the helper's child count. That means the view gets looked up again on each check, which is cheap in these tests. ErrosDeApostaTest no longer needs its ViewGroup import. JogosTest's ShadowToast import looks unused there, so it goes too. The existing tests should pin down the behaviour: row order, row numbers and the empty list after an error must all stay the same.